The route-plan transit screen's time picker sets its data-binding variables, the dark-mode flag and the view model, through a custom id holder, CommonBindingVariables. Other screens do the same. These ids should come from the data-binding library's generated BR ids instead, so that the time-picker layout's isDark and viewModel variables get their values in every code path.

In RoutePlanTransportationFragment, the time picker binding is filled in two places: once when the picker is first set up, and again inside a later callback that re-inflates or refreshes timeView. Both paths call setVariable with CommonBindingVariables.isDark and CommonBindingVariables.viewModel, then call updateTimeTypeTabs. setVariable matches variables by integer id. If those hand-held ids do not match the ids the data-binding compiler assigns to the layout variables, the call is probably ignored, and the picker neither themes nor reads planViewModel. BR is the generated source of those ids, so I import unnamed.BR and use BR.isDark and BR.viewModel at both call sites. That keeps the two paths identical.

BaseFragment is moving to BR at the same time, and there the variable becomes BR.isDark rather than darkMode. Any layout still declaring a darkMode variable needs a look. I also want to check that the time-picker layout declares variables named exactly isDark and viewModel, so the BR fields exist. A test should open the time picker in both light and dark mode and through both paths. It should confirm the binding receives isDark and planViewModel, and that the tabs reflect the selected time type.